The playlist calls in the collect presenter (create, delete, rename, and collect or cancel) build their server parameters as maps of arbitrary objects. The data layer and the shared add/delete-song helper in the base presenter work with string-valued maps, so these calls should send string-valued maps too. Separately, after a delete succeeds, the presenter also rewrites the local playlist items from the server's response. That step should not happen, and the local state should no longer be overwritten from the delete response.

Each of the methods that call the server bumps the user's version with increaseVer, builds a Map<String, Object> holding user_id and some of song_list_id, name and song_list_name, and hands it to the manager, for example createPlaylist. The base presenter's addOrDeleteSong already builds a Map<String, String> for the same kind of request. The DataManager signatures are probably moving to string-valued maps as well, so the Object-typed maps would stop compiling or would at least be inconsistent. Every value put in is user.getId(), a playlist id, or a title, and these are probably all strings already. So I tighten the declared type to Map<String, String> rather than converting the values. I still need to check that each id passed in, such as the id parameter and entity.getPlaylist_id(), really is a String. I also need to check the collect/cancel branch, which may put extra keys behind the isCancel check.

In the delete success handler, the code calls getView().success(), then updatePlaylistItems(entity), shows the del_success toast, and sends the "action.update_collect" broadcast. Applying the delete response to the local playlist items looks wrong, because that response probably is not the playlist's new content. The broadcast already asks listeners to refresh. I will drop that call and keep the view callback, the toast and the broadcast. Any test should confirm two things. First, a successful delete still shows the toast and sends the broadcast. Second, it leaves the locally stored items untouched.